In NoteBookGroupActivity, loadGroups and the Observer callback update each declare a local Thread variable only to start it on the next line and never use it again. This adds noise to code that is read often. The background work should start the same way, with less clutter.

Both loadGroups and update build an anonymous Thread subclass and store it in a local named thread. The very next statement calls thread.start(), and nothing else touches that variable: no join, no interrupt, and no field keeps it. The only thing the local does is add one more name to track. What each run method does stays as it is. loadGroups still reads the groups and sends message 1 with the list through handler, and update keeps its try block.

I'm calling start() directly on the anonymous instance and dropping the local. I considered moving to an executor or AsyncTask, but that would change threading behaviour, which is outside this cleanup. Semantics are identical, so no other code needs to change and no new test is required. Existing behaviour, with groups loaded and updates handled off the UI thread, should simply hold.